The novel list screen parses its bundled novel data with Moshi through an adapter factory from a local `jsonadapter` package. That factory should go in favour of Moshi's standard Kotlin reflection support, so parsing of the Kotlin `Novel` class relies on a maintained, well-understood library.

Right now `NovelListFragment` reads the raw file into a string and builds a Moshi instance with `JsonAdapterFactory` from the `jsonadapter` package. It then wraps the text in a `JSONArray` and reads its re-serialized string through an adapter for `List<Novel>`, built with `Types.newParameterizedType`. That factory is project-local. How well it handles Kotlin specifics, such as non-null properties, default values and constructor parameters, is unclear, and it is one more piece of code to maintain. Moshi's own `KotlinJsonAdapterFactory` covers exactly this case through reflection. It is the natural swap, and the builder call and the list type stay as they are.

The swap needs the moshi-kotlin artifact, and probably kotlin-reflect, in the module's build file. Other places that use `JsonAdapterFactory` still need a look before the local package can go. A test should parse a sample array into `List<Novel>`. It should also check that a missing non-null field fails clearly instead of producing nulls.